The photo-source dialog's callback names are swapped relative to what they do. Picking "Choose from gallery" calls a method named for photo capture, and picking "Capture" calls one named for cropping. The names should say which source, gallery or camera, the user picked, so implementers and readers aren't misled.

Today the listener interface in PhotoChooseSourceDialogFragment has requestPhotoCapture and requestPhotoCropFromPhotoUri. The dialog's case 0, commented "Choose from gallery", calls requestPhotoCapture. In MyProfileDetailsFragment that method fires an ACTION_GET_CONTENT image picker. Case 1, "Capture", calls requestPhotoCropFromPhotoUri with cameraOutputUri, and that implementation builds an ACTION_IMAGE_CAPTURE intent. The behaviour is right, but the names describe the wrong action. Swapping which method each case calls would break behaviour, so the fix is to rename the methods for their source: requestPhotoFromGallery and requestPhotoFromCamera. The camera variant keeps its Uri parameter.

Every implementer of PhotoChooseListener has to be renamed with the interface, or it won't compile. That includes MyProfileDetailsFragment and probably other implementers that still need a look. While editing the gallery method there, I'll replace the literal SDK check of 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. A test should confirm that option 0 opens the gallery picker and option 1 opens the camera with the output Uri.